Activities across the app each reach for their own keyboard-hiding helper and their own base activity class, which live in scattered packages under different names. Hiding the soft keyboard after a member search, and the activity base, should come from one shared place, so that every screen behaves the same and stays easy to maintain.

In EditMemberCashboxActivity, searchMembers clears focus on the search field, reloads page 1 of the members, and then calls KeyboardHelper.hide on the search field. The class also extends a BaseActivity from the ke package. Other screens do the same job with Keyboard.hide or several differently packaged KeyboardUtils classes, and each has its own BaseActivity. The plan is to bring all of these together under app.util.KeyboardUtils and app.activity.BaseActivity. The shared hideKeyboard does nothing when the view is null or no InputMethodManager is available, and otherwise hides the keyboard using the view's window token. For this screen that means swapping two imports and a single call. I leave the other eh helpers alone. I'm keeping the change mechanical rather than reshaping searchMembers.

What still needs checking is whether app.activity.BaseActivity offers everything this activity uses from the old ke.BaseActivity, so it probably needs a look at that class's methods and lifecycle hooks. I also need to make sure nothing else still imports eh.KeyboardHelper before anyone thinks about deleting it. Tapping search should still clear focus, load page 1 and close the keyboard. A small test could call hideKeyboard with null and confirm it returns without throwing.